On the electric water heater card, heating mode and target temperature do not behave reliably. Tapping the mode area does nothing. When the mode grid already has an adapter, picking a mode can silently do nothing. While the user steps the target temperature up or down, a status refresh arriving before the new value is sent snaps the number back to the device's old value, so the user loses their place. Tapping the mode area should open the mode picker, every pick should take effect, and a stepped temperature should stay on screen until it is sent.

The constructor registers click listeners on the status text, the temperature buttons and rapid heating, but not on mLayoutMode, so taps on that layout never reach the controller. I'll register it alongside the others. onClick probably already routes R.id.layout_mode to onClickMode, but I still need to confirm that. In onClickMode, the adapter and the item click listener are only set up when mModeGridView.getAdapter() is null. If the grid already has an adapter but no item listener, selections are ignored. So I'll rebuild whenever either is missing, testing getOnItemClickListener() for null. A simpler fix would be to always rebuild, but that throws away a working adapter on every open. The comment next to the grid setup also needs updating to match the new condition.

The temperature problem is in the refresh path. It always writes targetTempVM.textValue into mTvTemp. Stepping uses a delayed MSG_TEMP_CHANGE on mHandler, so a device update that lands during that delay overwrites the stepped number with the stale device value. While that message is pending, I'll take the value from mTvTemp's current text. That keeps the digits check and the degree-sign logic unchanged. Once the message has fired, the view model's value applies again. I'm choosing this over tracking a separate pending value because the text view already holds the number the user sees, and it is what changeTargetTemperature parses.

Edge cases: if the shown text is not digits only, it stays plain text without the sign, as it does today. Text colour still follows the view model during the pending window. Tests should check three things. Tapping the mode layout opens the picker. A grid with an adapter but no listener gets a listener after onClickMode. A refresh while MSG_TEMP_CHANGE is queued leaves mTvTemp unchanged, and a refresh after it fires shows the device value.